Switch the compose UI from the old app.theme.ReplacementTheme to the shared theme.AppTheme, so the app reads colours and typography from one theme module. While in there, make the clickable Surface wrapper easier to call: today every caller must pass modifier, enabled and wrapInView explicitly, even for the ordinary case.

This Surface composable imports ReplacementTheme from app.theme and requires onClick, modifier, enabled, wrapInView and content on every call. The theme now lives in the theme package as AppTheme. Renaming each use across many files would be noisy, so I'll import theme.AppTheme under the alias ReplacementTheme. That leaves the body untouched and keeps this file matching the other screens getting the same aliased import. Other files use ReplacementColors and ReplacementTypography too; those still need a look, since some aliases point at LocalAppColors and LocalAppTypography, and the name alone won't say whether each one is right.

For the parameters, I'll give modifier a default of Modifier, enabled true and wrapInView false. That matches Compose convention and the usual case. Per the existing comment, wrapInView plays a context-click haptic before onClick, so defaulting it to false means callers get no haptic unless they ask for one. A test should check that a default-argument call fires onClick with no haptic, and that wrapInView = true still plays it before onClick.